In NewCeLue2V1, the first listener in the tiepian fallback chain is named for the big image, yet it is handed to showNativeIconAd and it reacts to an icon failure. The same code also uses meaningless callback parameter names like i and s. These mislead anyone tracing the ad fallback order or reading failure logs. Names should say what each thing really is, and behaviour should stay the same.

In showTiePian, the icon ad leads the fallback chain. It is given NewCeLue2V1BigImgListener, whose onAdError moves on to showNativeSmallImgAd. The small-image listener keeps a parent of that type, and its doc comment says it is made when the big image fails. The class name and both comments tell a story that does not match the call site. I rename the class to NewCeLue2V1IconListener and fix its comment. I also update the small-image listener's field, constructor and doc comment, and the one construction in showTiePian. I rename rather than reorder the calls, because the chain as built (icon first, then small image) is what runs now, and only the names are wrong.

While I'm in the banner callbacks, I rename the two onAdFailed overloads' parameters from s and i to msg and code. I do the same in sibling classes (NewCeLue2, RewardVideoActivity) for consistency, and in Admonitor I rename OnIdsAvalid's s to oaid. Log text and forwarding to oppoBannerAdListener stay identical, so nothing observable changes. Any other references to the old class name need a search. A compile plus a check that icon failure still reaches the small-image ad is enough.